In the BLE scan list dialog, the click handler stores the row's selection-mark view (looked up by R.id.iv_select) in variables named as if they held a "go container". That misleads anyone reading the selection logic. Rename them to match what they hold, with no change in behaviour.

The click handler in ScanBleListDialog hides the selection indicator on the previously selected row and shows it on the tapped one. Both views come from adapter.getViewByPosition with R.id.iv_select, but the locals are called oldGoContainerView and goContainerView. The names seem to come from some other layout element and say nothing about the selection mark they hold. The existing comment already says getViewByPosition only finds rows that are on screen, so a reader has enough to think about without misleading names.

I rename them to oldSelectView and selectView, following the iv_select id. The null checks, the INVISIBLE/VISIBLE toggling, the selectPosition guard against -1 and its reassignment all stay as they are. This is a pure rename inside one lambda, so nothing outside it needs to change. There is no new behaviour for a test to pin down; existing tests of the selection toggle should still pass.